Model classes call Intrinsics helpers by single-letter names such as c, e and h, so equals, hashCode and constructor null checks are hard to read and review. Calls across the codebase should read clearly, so a reader sees equality and null checks at a glance.

In JobCancellationException, equals compares message, job and cause through Intrinsics.c, which by its use here is a null-tolerant equality check. hashCode calls Intrinsics.e on the message before using message.hashCode(), so that is a non-null assertion. Elsewhere, constructors call Intrinsics.h with a value and a parameter name, which reads as a non-null parameter check. The terse names hide intent, and the existing comment in one file has to explain what Intrinsics.c does. I want each call site to use the descriptive names areEqual, checkNotNull and checkNotNullParameter instead.

This is a rename only. Argument order and the comparison logic stay as they are, so the equals/hashCode pairing keeps its current behaviour, including that hashCode still throws when the message is null. Every other file that calls the short names has to switch too. The Intrinsics class itself has to provide the descriptive names, and that still needs a look. A test should pin down that equal and unequal instances compare exactly as before, nulls included.